Tapping the delete button on a swiped-open friend row in the contacts list does nothing on the first tap. The delete callback should fire, and the confirmation prompt appear, on the very first tap. Today users have to tap twice or think the button is broken.

In StudentViewBinder the click listener on text_delete does not call the callback itself. It only registers a new listener on the sv_top SwipeMenuView through setSwipeMenuListener, and the item check and callback?.onItemClick live inside that registration. So the first tap only installs a listener, and the delete happens on a later event, if the swipe view fires one for it at all. ChildViewBinder has the same nested pattern and needs the same fix.

The fix is to run the id check and callback.onItemClick(item, holder.bindingAdapterPosition, it) directly in the click handler. I am keeping the setOnClickListener on text_delete rather than moving everything into the swipe menu listener, because a plain click is what users and tests trigger. In ChildViewBinder the SensorsDataAutoTrackHelper.trackViewOnClick call stays after the callback. A test should call performClick once on the friend row's text_delete and wait until a CommonDoubleDialog shows up in the contacts fragment's child fragments.